On the settings page, the "My account" entry is currently only an icon (img_account), so it isn't readable and a user can't find it by its wording. It should be a labelled row that shows the text "My account" and still opens the account page when tapped.

The binding for the settings fragment types imgAccount as an AppCompatImageView, in both the field and the constructor. In the generated Impl it is cast from bindings[16]. The account entry therefore shows as a bare icon. The fragment's doc comment calls it "the account icon", and the test finds and clicks it only by R.id.img_account. I want the entry to be a text row labelled "My account". So the layout view becomes an AppCompatTextView and keeps the same id. That way the fragment's click wiring to CommunityAccountFragment probably needs no change beyond its comment. The field type in the binding and the cast in the Impl have to follow, or the cast fails at inflation.

I keep the name imgAccount rather than renaming it, which avoids touching every caller. The test should find the row by its visible text "My account", click it, and await CommunityAccountFragment. It should also check that the page's "Settings" title is present. That title relies on BasicToolbar now reading android:title from the layout.